The `fromJSON` parsers across the model classes name their third parameter inconsistently. Some call it `contentURL`, others `sourceIdentifier`, even though it plays the same role everywhere. A few list-building locals are also capitalised like types (`Programs`). The aim is uniform, conventional naming across all parsers so the shared contract is obvious to readers. Behaviour must not change.

In `Program`, both `fromJSON` overloads take a `String contentURL`. The array overload only passes it on to the single-object overload. The accumulator is named `Programs`, which reads like a type. Other parsers in the project use the same shape, but some call that string `contentURL` and others, such as `AttributeValue` and `BedGroup`, call it `sourceIdentifier`. I'll settle on `urlBase` everywhere. It says what the value is, a base to resolve content URLs against, without suggesting that it identifies a source. I'll also lowercase the accumulator to `programs`, matching `programItemSections` and `attributeValues`.

This is a rename only. Because the parameter is positional, call sites need no edits, and the parse logic and the `JSONException` handling stay as they are. I still need to check the single-object body for any leftover use of `contentURL` further down, since a missed reference would break the build. I'll apply the same rename to `ProgramItem`, `ProgramItemSection`, `NewsItem` and its `Category`, and the attribute and bed classes. There is nothing new for a test to pin down. Existing parsing tests should pass unchanged, which confirms the output is the same.